Error-fallback calls across our screens pass bare integers (0, 1, 2, 3) to choose the error kind. Here the only guide to what each number means is a comment in one method. A reader cannot tell which error view appears without checking that mapping, and a wrong digit fails silently. Each call should say plainly which kind it requests — generic, no connection, server or not existing — with no change to behaviour.

In this fragment, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showErrorFallback with a literal 0, 1, 2 or 3 when isInFallback is true. Otherwise they show an ElrelioSnackbar with the matching message. A comment above the first call says the integers 0 to 3 select generic, no connection, server and not existing. That comment is the only link between a number and its meaning, and nothing stops someone passing 2 where 1 was meant. I'll use named constants on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. The kind already belongs to the error view, so that is the natural owner. It also keeps the existing int-based showErrorFallback signature, so callers don't need a new enum type.

The constants must keep exactly the values 0 to 3 in that order, or every screen silently shows the wrong view. The same substitution is needed everywhere these literals appear, including ManyContactsFragment and the job-offer list and info activities. Snackbar branches stay as they are. The leftover comment about integers is probably worth updating. A test should pin each constant to its old value and check that each fallback path passes the matching constant.